Ctrl-Enter in a notebook cell runs the cell's SQL on a background thread, and that same thread then puts the result component into the Swing tree, which Swing does not allow off the event thread. The Ctrl flag is also tracked only from Ctrl's own press and release, so if the release lands on another component, a later plain Enter can still run the cell. The notebook test should send key events the way a real keyboard does, with Ctrl held in the modifiers, and should confirm that the result is attached on the event dispatch thread.

Right now the test's key helper builds every KeyEvent with modifiers set to 0 and hands it straight to the source's key listeners, whichever event type is asked for. ctrlEnter sends a VK_CONTROL press and then a VK_ENTER press, both with no modifiers. That worked only because MySQLKeyHandler trusted its own controlDown flag and ignored the event's modifiers.

The handler is changing in two ways. Enter now runs the SQL only when controlDown is set and e.isControlDown() is also true, so a stale flag from a release that went elsewhere no longer fires a run. runSQL also hands its Swing work, the font changes and setting the bottom component, to the event thread. Against the current test, the first change breaks ctrlEnter because its events carry no Ctrl in their modifiers. The second change has nothing pinning it down, so a regression back to adding the result from the worker thread would pass unnoticed.

For the key helper, I keep the existing four-argument form so the KEY_RELEASED semicolon call and any other callers stay as they are. It delegates to a new overload that takes a modifiers int and passes it into the KeyEvent constructor. ctrlEnter then passes InputEvent.CTRL_DOWN_MASK on both presses. A real Ctrl press already reports Ctrl in its own modifiers, so setting the mask on the VK_CONTROL event matches what AWT produces and does not weaken the test.

To check the thread, I considered polling the tree and looking at the thread afterward, but by then the thread that did the add is gone. A ContainerListener records it at the moment of the addition. I register it on pane.getParent() right after the semicolon release and before ctrlEnter. In componentAdded I store SwingUtilities.isEventDispatchThread() into a one-element final boolean array, since the anonymous class can only capture finals, which is also why pane becomes final. The listener skips any addition whose child is the pane's current parent. That is probably the pane's own wrapper going in when the cell is regrouped, and it is not a result. I still need to confirm where the result actually gets added so that this listener really sees it. If it is added to an inner container and not to the one I listen on, the assertion would only see the initial false and fail.

One edge case is that the flag keeps only the last qualifying addition. I assert it right after the first ctrlEnter, once the query's row count has been checked, and ctrlEnter already waits for the result component to be replaced. So the value reflects the select's result. Because the flag starts at false, an addition that never happens also fails the check, so the test cannot pass by accident.

In summary, the test pins down two things. Ctrl-Enter still runs the cell when the Enter event reports Ctrl in its modifiers. The result component is attached on the event dispatch thread. The later update and error runs keep their existing assertions on label text.